When the news server answers an initial page request with an error, the search and channel lists should fail the same way they already do for later pages. Both the initial-load state and the network state should be marked failed, the message should carry the HTTP code (for example "error code: 404"), and no items should be delivered. Today this first-page case is not covered, so an error screen could stay silent or wrong.

The existing test only exercises a 404 on a later page, through `loadAfter` on a subcategory `CategoryDataSource`. An error on the very first page is just as likely, and the user sees it directly on the search and channel screens. So I want `loadInitial` on both `CategoryDataSource` (SEARCH type) and `ItemDataSource` to set `getInitialState()` and `getNetworkState()` to `NetworkStatus.FAILED`, with the message naming the code the way the later-page path does. I also want them to hand zero results to the callback. The data sources probably need a look to make sure the initial path reads the error body's code and updates both LiveData objects rather than only one.

I'll widen the existing test instead of adding a new one. It already builds an `ApiService` against the "missing/" base URL, so the same broken service can drive both initial loads, run synchronously through `Runnable::run`. A loop over the four LiveData objects checks the status and the exact message text. Summing the result counts of both page collectors pins down that nothing was delivered. The old later-page assertions stay as they are.